Video state that is cached for kiosk widgets currently keeps the VideoView itself alive. That can also keep its surrounding view hierarchy and Activity in memory after the screen is gone, and a long-running kiosk slowly leaks memory. The cached playback state should no longer prevent the view from being garbage-collected once nothing else is using it.

VideoViewManagerData records the values known at caching time: the view, its current position, whether it was playing (cacheVideoView passes its setPlay argument in as isPlaying), and whether the user paused it. It stores the VideoView as a strong field. The entry probably lives in a CacheService for a long time, so it pins the view, and through the view's Context most likely the Activity, well past its lifetime. I will hold the view through a WeakReference instead. Clearing the cache on teardown would also work, but it relies on every caller remembering to do it. A weak reference lets the existing lifecycle release the view on its own.

The public API stays as it is. The constructor still takes a VideoView, and getVideoView still returns one. The difference is that getVideoView can now return null once the view has been collected. Callers of getVideoView in VideoViewManager and elsewhere still need a look to confirm they handle null. The primitive state is unaffected. A test should pin down that a live view comes back unchanged from getVideoView, that null comes back after the only strong reference is dropped and GC has run, and that the position and flags survive either way.